The packet header class spreads its fixed header values across several small holder types: one each for the mark, the version and the basic byte, each with its own DEFAULT. It also uses its own wrapper types for the 32-bit fields and its own check helper. Other connection code needs the same header facts, such as the extension-header flag and the fixed header length, and has no single place to read them from. I want one shared source for the header defaults, with the packet class using the common unsigned integer types, so that header values cannot drift apart.

Today InkeProtocol sets mark and basic from ProtocolMark.DEFAULT and ProtocolBasic.DEFAULT, typed as ProtocolByte. version comes from ProtocolVersion.DEFAULT as a UInt16. uid, session and headLen are UInt32Value, and validate() goes through ProtocolChecks, using headLen.longValue(). Every caller that wants the same mark or version has to reach into these separate holders. Nothing ties the mark's extension bit to the code that decides whether a UInt32 length and extension bytes follow the body.

I will move the three defaults into one constants class in com.wellara.conn.core. It holds MARK with the EXTRA_FLAG bit set, VERSION, BASIC, HEADER_LENGTH and a hasExtraLength check, so that encoder, decoder and this class share them. mark and basic become UInt8, and the 32-bit fields become UInt32, whose accessor is toLong(). validate() switches to a Preconditions helper. I still need to confirm that the Preconditions reached from this file is the intended one, since IconCompatParcelizer now imports androidx.core.util.Preconditions. I also need to check that UInt32 resolves here without an import. The checks stay the same: bodyLength not negative, body length equal to bodyLength, headLen not negative, and headerBytes length equal to headLen.

Every reader of mark, basic, uid, session or headLen has to move to the new types and accessors. CommonUtils already moves to UInt16.of and InkeProtocol.UTF_8. A test should pin down a few things: a fresh InkeProtocol carries the same mark, version and basic bytes it sent before, and hasExtraLength is true for that mark. validate() should also still reject a body or extension header whose length differs from its declared count.